In the main screen, a failed map download leaves the driver stuck. If the map image cannot be fetched, the image is cleared, the "loading" text can stay up, and the map tag is set to the trip id as if the load had worked, so there is no way to retry. The download also never releases its HTTP connection or input stream. Separately, choosing the first tab checks whether the status tab button is enabled, when it should check whether that button is actually shown. After a failed load, the driver should be able to press the load button again.

Right now the background task in PrincipalActivity opens an HttpURLConnection, decodes the stream into a Bitmap and returns it. Any exception is caught and printed, and null is returned. The connection variable is declared inside the try, and neither the stream nor the connection is ever closed. In onPostExecute, a null result is passed straight to setImageBitmap, which clears the image. The state check that follows then decides visibility. Finally the tag is set to the trip id no matter what. Other code probably treats a tag equal to the current trip id as "already loaded", so a failed fetch is recorded as a success and the load button may never come back.

I handle the null case first. When the result is null, I hide textViewMapaCargandose, make imageButtonCargar visible again and reset the tag to "0", the same value the tag starts with in onCreate. Then I return early so the trip id is never written. I update the comment near that setTag("0") so the tag's life cycle reads "0", then "-2", then the trip id, or "0" again on failure. Main2Activity takes a different route: it sets "-1" and calls actualizarInfoViaje. In this activity I simply restore the start-up state, because that is the known state in which the load button is offered. Whether "0" also means "not yet tried" anywhere else still needs a look.

For cleanup, I move the conn declaration outside the try so a finally block can call disconnect when conn is non-null. I close the stream once decoding is done. If decoding throws, the stream is not closed explicitly, but disconnect should still release the connection. selectFirstTab should test toggleButtonTabEstado.getVisibility() == View.VISIBLE instead of isEnabled(), matching the same change in Main2Activity. A disabled but visible button should still count as the status tab being present.

A test should simulate a failed fetch, for example an unreachable URL or a non-image response. It should check that the loading text is gone, the load button is visible and the tag is "0". A second tap should then load the map normally and store the trip id. The tab test should hide the status button and confirm that tab 1 is selected.